The stop-add-on dialog does not match its model. The controller asks the pre-processing result for accessors like getTitle, getPositiveLabel and isLoading, but the model exposes header(), buttonPositive(), loadingIndefinitely() and so on. So the dialog cannot bind header, body, buttons, lower body or the progress state. The model needs one clear, getter-style surface that the dialog binds to. Its parcel output must not change, because these objects are saved and restored through Parcel.

Right now writeToParcel in AutoValue_AddOnPreProcessingModel calls the old bare-name accessors: header(), body(), loadingIndefinitely(), cancelable(), buttonPositive(), lowerBody(), buttonNegative() and addOn(). I am moving the model onto an interface with getHeader, getBody, isLoadingIndefinitely, isCancelable, getButtonPositive, getLowerBody and getButtonNegative, and getAddOn is declared on the model itself. AutoValue then makes these the property methods, so the old names stop existing. I could keep both name sets with delegating methods, but that means a second set of names to maintain. I rename every call in writeToParcel instead. The controller moves to the same names, so the dialog binds through the interface. AutoValue_AddOn gets the same get-prefixed treatment in its writeToParcel.

Only the method names change. The wire format must stay byte-for-byte the same. The write order stays header, body, loading, cancelable, buttonPositive, lowerBody, buttonNegative, addOn. For the flagged nullable fields (header, buttonPositive, lowerBody and buttonNegative), 1 alone still means null and 0 comes before the value. Body still goes straight to TextUtils with no flag. The CREATOR reader is not part of this change and still needs a look to confirm it reads the same order. A round-trip test should cover a model with every nullable field null and one with all fields set, including a CharSequence body and lowerBody and an AddOn. It should assert that equals holds after reading back.